Icon lookups across the app reach into the icon registry in many different ways. Each screen calls a different accessor and reads differently named fields for an icon's identifiers and its SVG file. Every screen should look up and load icons the same consistent way, so that icons render reliably everywhere and the registry can evolve without each caller drifting.

In ReportBottomSheetSettingCheckboxItem the icon is found by reading the IconRegistry.icons property and matching iconName against names. The SVG path is then built from the icon's file field. Sibling screens do the same job in other ways: they call getIcons() or getAll(), or read icons as a property or a function. They match on names, keys or identifier, and read the file from type or fileName. I want a single shape that every caller uses. That shape is the icons() function, matching on the identifiers collection and loading files/<rawResId>.svg.

Here I switch the lookup to IconRegistry.icons().firstOrNull with identifiers.contains(iconName). The URI still comes from ResourceLoader.getUri. The no-match behaviour stays as it is: when icon is null, the tinted square remains empty. The other callers have to move in step, and so does the registry definition itself, which still needs a look. A test should check that a known iconName resolves to an existing files/<rawResId>.svg and that an unknown name yields no image.